The user profile screen no longer compiles against the current config model. The feature configuration classes now expose Kotlin properties instead of Java-style getters. The profile interactor still calls `getActive()` on the gamification feature, `getGeneralConditions()` on the user profile feature and `getMaxUploadFileSize()`, so the build breaks. Update these call sites so the screen builds and behaves as before: gratification gating, the general conditions viewer and photo resizing.

Three reads in UserProfilInteractor still go through getter methods on the config objects. `features.gamification.getActive()` decides whether `showLastGratificationData()` runs. `features.userProfile.getGeneralConditions()` feeds the URL and title to `goToWebContentViewer`. `userProfile.getMaxUploadFileSize()` sets the resize limit, which is 66% of the max upload size, before the photo editor opens. The config features are now Kotlin classes, so those accessors are plain properties. Nearby code uses the same property style: `isCard` instead of `isCard()`, and a Java helper that calls `getFeatures().getCareTeam().getActive()` from the Java side. I'm switching to `gamification.active`, `userProfile.generalConditions` and `userProfile.maxUploadFileSize`. I'm not adding wrapper getters back on the model, because the rest of the codebase is already moving to the property form.

I'm keeping `generalConditions.getUrl()` and `getTitle()` as they are. I still need to check that whatever class they return still exposes those methods. The `userProfile != null` check stays, and I'll check whether the property is nullable. If it isn't, the compiler will warn about a redundant check. The 0.66 multiplication and `toInt()` don't change. Behaviour should be identical. A test should pin down three things: gratification data loads only when gamification is active, the viewer gets the configured URL and title, and the resize receives `(maxUploadFileSize*0.66).toInt()`.